The new-order foreground notification in NewOrderService is filled in with Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so the service no longer builds against them. The notification should still show the same title, text, ticker, time and tap-through intent.

Right now NewOrderService builds a Notification object earlier in the method. It then calls setLatestEventInfo with the new_order_notify_title and new_order_notify_content strings and a PendingIntent, and hands the result to startForeground(273, ...). setLatestEventInfo is deprecated and missing from newer SDKs. I'll rebuild the notification with Notification.Builder and keep the fields from the old object: tickerText and when carry over. Content title, text and intent use the same values as before. Setting a small icon is required, so I use R.drawable.ic_launcher. I don't mutate the old object, because the builder is the supported path.

LocUploadService has the same call and also uses foreground id 273, so it gets the same builder treatment. Other callers of setLatestEventInfo probably need a search. A test should check that starting the service puts up a foreground notification with the expected title, text and content intent, and that the app compiles against the newer SDK.